The NFC reply hex that gets passed to the UI is wrong whenever the tag's Text record payload holds bytes that are not valid in the platform charset. The status word 90 00 is one such case, and those bytes get mangled. The hex sent to the handler should match the tag's payload byte for byte, so callers see the real response.

Right now parseTextRecord returns the whole payload of a well-known Text record, status byte and language code included, built with new String(payload). The caller then turns that string back into bytes with str.getBytes() and hex-encodes it with FMUtil.getHexString before sending it to the handler. Both steps use the default charset, which on Android is probably UTF-8. Arbitrary binary bytes such as 0x90 are not valid UTF-8, so they decode to replacement characters, and the round trip does not give back the original bytes.

I'll decode and encode with ISO-8859-1 on both sides. Every byte value maps to exactly one char in that charset and back again, so the round trip is lossless. I'll also update the javadoc to say this. The existing activity test compares against the same lossy parse, so it should assert a literal expected hex string with the status word included, 027A681234569000.